Registration tests check that the right preferences get written, but nothing checks that the user's password stays out of them. The "mDCPreference" file should never hold the password after a registration succeeds. A regression test should guard this so the password never ends up stored there by accident.

The registration tests already drive the form through StartSteps: serve over HTTPS, launch, register with TestEnv.USER and TestEnv.PASSWORD, and check the next screen. Other tests read the "mDCPreference" shared preferences to assert what gets stored, for example the isHomeMTDKey value. No test asserts what must be absent. That makes it easy for a later change to persist the password there. I only add a test. Whether the production code writes a "password" key today still needs a look, and this test will tell.

The test follows a successful registration up to PasscodeActivity, so the preferences are read after registration has done its writes. It then asserts that the file does not contain a "password" key. I use contains rather than reading a default value, so an empty string stored under that key also fails. Background work from MSFAApplication keeps running after the screen changes. So I wait on isServiceFinished before the test ends, to avoid leaking into the next test. The test can only catch the password under that exact key name.